The Retrofit generator gets several Swagger cases wrong. An untyped form field is emitted as a multipart RequestBody even when the operation lists both urlencoded and multipart media types, so its type does not match the @FormUrlEncoded/@Field annotations it receives. A form parameter with type "file" is rejected outright. A body parameter that refers to a definition such as "pet_owner" is typed with a class name that differs from the generated DTO. Schemas that use allOf do not parse. All four should generate correct code so that real-world specs compile.

Right now getTypeName handles an untyped formData parameter by checking for "multipart/form-data" first. When both media types are in consumes, that gives REQUEST_BODY_CLASS_NAME, but the annotation side evidently picks @FormUrlEncoded and @Field, so the result is a String-style field declared as a RequestBody. I am swapping the order so urlencoded wins and the type agrees with the annotation. The other option is to flip the annotation rule so multipart wins, but that is wider, and the existing test already expects @FormUrlEncoded in the mixed case. A null or unrelated consumes still throws.

For a typed parameter, the when on type has no case for "file", so it falls through to the IllegalArgumentException. A file upload is a multipart part, so it should map to REQUEST_BODY_CLASS_NAME, and the error message should list 'file' as allowed. For refs, the code only strips dots, so "pet_owner" would keep its underscore. Using toValidClassName brings it in line with how DTOs are named; I should confirm that this gives PetOwner and still turns Pet.Dto into PetDto. Separately, Schema.allOf is declared as Double, which cannot hold the array that allOf really is, so it needs to become List<Schema>. Whatever reads it may need a look.

The tests should check that Schema refs and body parameters with "pet_owner" resolve to p.api.dto.PetOwner, and that a mixed-consumes field becomes "@Field(\"note\") note: String?" with the full type spelled out. They should also check that a multipart file parameter becomes "@Part(\"photo\") photo: RequestBody?". The generator test fixture gains an allOf reference so parsing is exercised.